Layout code throughout the app reads alignment values from a project-local presets holder, BoundsPresets, instead of from Compose's own Alignment companion. This duplicates what Compose already provides and couples UI code to a homegrown table. The offline map screen, like the other screens, should take its start and center-vertical alignments straight from Compose, and rendering should stay the same.

In the offline map lambda, the column's horizontal alignment comes from BoundsPresets.START and is passed to ColumnKt.columnMeasurePolicy. The row's vertical alignment comes from BoundsPresets.CENTER_VERTICALLY and is passed to StyleCache.rowPolicy. Both are static fields on a local holder that probably just mirrors Alignment.Companion. I want these call sites to read Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically() directly, which means importing androidx.compose.ui.Alignment. The local variable types, RangeValue and VerticalAlignment, stay as they are. That only compiles if the companion getters return something assignable to them, so I need to check those types. Wrapping the getters in a new helper would keep the indirection I'm trying to remove, so I'm calling the companion in place.

This is one of several files making the same move. Other call sites switch TOP_START, START, CENTER, CENTER_VERTICALLY and CENTER_HORIZONTALLY as well, and one drops its BoundsPresets import. BoundsPresets should only be deleted after a search finds no remaining references. Alignment2.START, the row arrangement, is a different helper and stays untouched. Behaviour should not change. A check should confirm the column still aligns children to the start and the row still centers them vertically, ideally with a layout or screenshot comparison of the offline map card.